The pull-to-refresh scroll view refers to its resource ID through the nested class written as `R$id`. That form cannot be used in Java source, so the class does not compile. It should reference the scrollview ID the usual way, so the view builds and keeps its expected ID.

Right now `TlPullToRefreshScrollView` imports `com.evvinia.sdkwallet.R$id` and calls `sv.setId(R$id.scrollview)` on the `InternalScrollViewSDK9` it creates for the refreshable content. The `$` name is the JVM binary name of the nested `id` class inside `R`. The compiler does not accept it as a source-level type reference, which probably explains why this file fails to build. The fix is to import `com.evvinia.sdkwallet.R` and write `R.id.scrollview`. I could import the nested class as `R.id` instead, but the top-level import is the common convention. It also avoids a bare `id` identifier in the code.

The resource ID itself stays the same, so the view's behaviour does not change. Other files probably use the same `R$...` pattern and need the same correction, which still needs a look. A test only needs to confirm that the module compiles and that the created refreshable view has the `R.id.scrollview` ID.